The canteen dialog's setup code looks up its close button through an odd aliased import of the resource id class, while every other view uses plain R.id. Clean this up so all view lookups read the same way and the stray alias goes away.

In LiveCanteenMainDialog's view setup, every findViewById call uses R.id.something, except closeButton, which goes through IdRes.iv_close. IdRes is an import alias of cn.galvivo.R.id, and it is used only at this one call. The lookup works, but a reader has to stop and check whether IdRes is a different resource class. The two spellings also invite a future mistake if someone changes one import and not the other.

I'll switch that call to R.id.iv_close and drop the alias import. The R that the other lookups already use needs a quick check: if it resolves to the same R class that the alias points at, the close button binds to the same view as before, and nothing else in the file depends on the alias. I won't add a second import of R, since the other calls already compile with it. A simple check is enough: open the dialog and confirm the close button is found and still dismisses it.